ServiceTimeActivity_ViewBinding keeps four private View fields whose names are long numbers, such as view2131231037. Nothing in those names says which view each one holds, so anyone reading the binding has to trace every assignment to learn which field belongs to peizhi_lv, select_lv, clear_lv or add_tv. That makes the unbind logic hard to review and easy to get wrong. The fields should have readable names that say which clickable view each one holds, matching the neighbouring service binding classes. Click handling and unbinding must work exactly as they do now.

The constructor looks up four clickable views: peizhi_lv, select_lv, clear_lv and add_tv. It casts each into its field on the target, then stores the same View in a private field of the binding. It then attaches a DebouncingOnClickListener that calls into the target. Later, unbind() nulls the target's fields and then uses those four stored references to set each listener to null and drop the reference. The stored fields exist only to serve that second step. Their names, view2131231037, view2131231105, view2131230841 and view2131230781, carry no meaning. Checking that unbind() clears every listener it set means pairing up opaque numbers by eye.

I will rename each field after the view it holds, with a ClickView suffix. That gives peizhiLvClickView, selectLvClickView, clearLvClickView and addTvClickView. The suffix makes it clear that these are the views with listeners attached, not the target's own fields. It also matches the names I am giving the same kind of field in ServiceSelectProjectActivity_ViewBinding (rightTextClickView) and ServiceRegionGaoDeActivity_ViewBinding (jianTvClickView, jiaTvClickView, submitBtnClickView), so all three bindings read the same way.

The code suggests another route: drop the stored fields and clear listeners through target.peizhiLv and its siblings. That does not fit the current unbind() order, which nulls this.target and the target's fields before it touches the listeners. It also does not extend to views that have a listener but no field on the activity. right_text in the project-selection binding is such a view. Keeping binding-local references and only renaming them is the smaller change and leaves behaviour alone.

The change is purely a rename. The lookups, casts, error-message strings, listener bodies and the order inside unbind() all stay as they are. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old numeric names in case anything reaches them by reflection or text. The main risk is a mismatch: one wrong pairing would clear the wrong view's listener and leave another attached. So I will check each name against the R.id it is assigned from in the constructor, and again in unbind(). Doing the two sibling bindings at the same time keeps the naming consistent.

A test should bind the activity and click each of the four views. Each click should reach onViewClicked with the matching view. After unbind(), none of the four views should still trigger a click callback. A second unbind() should still throw, because target is null by then. The same checks apply to the two sibling bindings, where right_text, jian_tv, jia_tv and submit_btn are the views to exercise.